The settings ("my page") screen is out of step with the rest of the app. Several classes it uses have moved to new packages, and it reads the session store in a form the other screens no longer use, so it probably fails to build. There is also a behaviour problem. When the screen closes after something has changed that needs a home reload, the home screen is told to open the schedule. What home actually needs is to pick up the changed course. The screen should build against the current packages and session store, and leaving it after such a change should make home refresh for the course change.

Today `SettingsFragment` imports `LessonScreen` from `app.content` and `DialogHelper` from `app.util`. It reads the session through the property style: `SessionStore.instance.sessionId` when loading member info, and `SessionStore.instance.userInfo.accountType` in two places. Those are the handler wiring for the connect-account and withdrawal rows, and the `isTrial` value that drives their visibility. Other callers already use the getter style: `LoginPresenter` calls `getUserId()`, `getSessionId()` and `setSessionId()`, and `ChangeCourseFragment` calls `getUserInfo()`. So I point the imports at `app.lesson.LessonScreen` and `util.DialogHelper`, and switch the session reads to `getSessionId()` and `getUserInfo()`.

The session store now also exposes property forms under JVM-renamed accessors, so the old spelling might still resolve. I still prefer the explicit getters. They match the neighbouring code, and they keep this file tied to the functions the store treats as primary rather than to the compatibility layer. The comment on the account-type check says the handler wiring and the visibility switch below must test the same condition. That is why I change both reads the same way and leave the comparison itself as it is. The trial-user preference read through `prefs` does not change.

The real behaviour change is in `onDestroy`. When `needsHomeReload` is set, it posts `CustomEventHome(openSchedule = true)`. I change that to `CustomEventHome(changeCourse = true)`, since home needs to react to a course change, not jump to the schedule. I still need to confirm that `CustomEventHome` has a `changeCourse` parameter and that the home subscriber handles it. I also need to check which paths set `needsHomeReload`. The `shouldNotifyListener` and `listener?.onRefresh()` path stays as it is. A test should check three things. First, destroying the fragment with `needsHomeReload` set posts an event with `changeCourse` true and not `openSchedule`. Second, `loadMemberInfo` receives the stored session id. Third, the row handlers and visibility still agree for both account types.